In the course list row binding, a local named `classname` sits beside `className` and `courseName`. It holds the class name, or the course type when that is empty. The two names differ only in case, so readers confuse them. The variable should get a clear name with no change in what is displayed.

In the bind method, `className` comes from `course.getClassName()`. A second local, `classname`, is that value, or `getCourseType()` when the class name is empty. The title is built from `classname`, falling back to "选修课", then two spaces, then `courseName` or "--". Only capitalization tells the raw field from the derived fallback, which invites a wrong pick while editing. The sibling detail holder that shows the same class-or-type value is being moved to `classTitle`, and the sibling course-name locals to `courseName`, so I use `classTitle` here for consistency. Something like `displayClass` would work as well.

This is a rename only. The declaration and both uses in the title move together, and the fallbacks stay exactly as they are. That includes the title "选修课  --" when class name, type and course name are all empty. A test should check three cases: the type is used when the class name is empty, "选修课" appears when both are empty, and "--" appears when there is no course name.